When a sealed state or event hierarchy hits an unhandled subtype, the code throws a mix of unclear local exception classes (NoBranchMatchedException, startup.c_2, g5.c_2). Callers and tests cannot catch or assert one consistent type. Every such fallthrough should raise Kotlin's standard exhaustive-when exception.

In MultiTypeHolder, the state-update loop checks the current value. If it is an InvalidState it throws an IllegalStateException with the DataStore bug message. Any other unrecognized subtype ends in a throw of errors.NoBranchMatchedException. Other parts of the project do the same thing with differently named classes: FlashlightViewModel and ScreenFlashViewModel use startup.c_2, and the settings callback and SwitchLambda use g5.c_2. ViewModelsTest has to name each of those unclear types. I want every such site to throw kotlin.NoWhenBranchMatchedException, the type Kotlin itself uses for a non-exhaustive when. That gives catch sites one type to rely on, and it means these custom classes no longer need to be referenced here.

In this file that means swapping the import and the thrown type. The IllegalStateException branch for InvalidState and the version comparison stay as they are. Comments that name the old class also need updating. Once nothing uses errors.NoBranchMatchedException, it can probably be deleted, but I need to check for other users first. Tests should assert the Kotlin exception type for unknown FlashlightEvent, ScreenFlashEvent and SettingsUpdate subtypes.